Tidy up the JDBC code and warning loops in the services-configuration writer of the GovWay migration tool. Several methods copy `this.connection` into a local `Connection con` alias that adds nothing. The loops that disable erogazioni and fruizioni name their `Warnings<...>` element `key`, even though it is the warnings holder and `key.getKey()` reads oddly. Both make the code harder to follow for anyone working on the audit-appender and multitenant setup. The wanted outcome is clearer code with behaviour unchanged: the same SQL, the same parameters, the same log messages and the same disable calls.

Right now `performUpdatesOnInit` and the multitenant block each start by assigning `this.connection` to a local `Connection con`. The `closeConnection` cleanup does the same. Every `prepareStatement` call then goes through `con`. The alias is never reassigned or replaced, so it is the same object as the field at every point. It is an extra name the reader has to track, and it is the only reason the `java.sql.Connection` import exists. In the cleanup block there is also a `PreparedStatement ps = null;` followed straight away by the assignment, which is noise.

The plan is to call `this.connection.prepareStatement(...)` directly everywhere. In the cleanup block, `ps` is declared and initialised in one statement. It still has to be a reassignable local, because the later update for `bindNameOriginal` reuses it. After that no `Connection` reference is left in this file, so the import goes too. I'll compile to make sure nothing else in the file used that type.

I considered the opposite direction: keeping a local and passing it down as a parameter. That changes no behaviour, widens method signatures and buys nothing, since every method already reads the field. Using the field directly is the smallest change and matches how `this.log`, `this.bindName` and `this.bindNameOriginal` are already accessed. The one thing to watch is that the field could in principle change between reads, but nothing in these methods assigns it, so every read returns the same connection.

In the two "disabilito" loops, the variable `key` of type `Warnings<ErogazioneWrapper>` / `Warnings<FruizioneWrapper>` becomes `warnings`. That makes `warnings.getKey()`, `warnings.getWarningsNoSpc()` and `warnings.getWarnings()` read as what they are. The log messages keep their exact text and the same branch choice. The erogazione branch stays on `isMigrazioneSpcEGw()` and the fruizione branch on `isMigrazioneSpc2Gw()`. I am not touching that difference here. It probably deserves its own look, but it is outside this cleanup.

I'm deliberately leaving everything else alone. The comments about the `context-` inserts never checking for existing rows stay as they are, and so does the comment about the multitenant update having no WHERE clause. The statement and result-set closing pattern stays too. Moving to try-with-resources would be a real behavioural refactor of error paths, and this change should stay a pure rename and inline that reviewers can check at a glance.

For verification, the existing behaviour is what matters. A test against a scratch database should check several things after init: that the datasource property on the `AuditDBAppender` appender is updated to `bindName`, and that the two `context-` rows are inserted. After close, it should check that the `context-` rows are gone and the datasource is restored to `bindNameOriginal`. The multitenant test should check that `configurazione` gets `multitenant_stato = 'abilitato'` with the computed erogazioni and fruizioni values. Another case should check that an erogazione and a fruizione carrying warnings end up disabled, with the SPC or non-SPC warning text logged as before. Every one of these should pass unchanged against the code before and after the cleanup.